The push notification handling in PushManager misbehaves in several ways. Tapping a notice opens any "/app/?" link without checking it is allowed. "tomorrow" notices land in the "changes" channel instead of their own. Polling stops after one page even when more are waiting. Registration never caches the id on success and always reports success, even on timeouts, rate limits and server errors. All of these should follow the documented intent.

The comments in PushManager already describe what should happen, and the code does not match them. After polling, the code returns on every success, but the comment says a page under 20 means the backlog is drained and a full page starts another round, up to maxPolls. So I return only when req.a.size is below 20 and let a full page loop again. The registration code caches lastRegisteredId only when status is 999, which never happens. The comment says 200, so I compare against 200. Its result is an unconditional true, but the comment wants true for codes like 201 and 404 and false for 408, 429 and every 5xx. That works out to status in 200..499, excluding 429 and 408. The 401 markGone path stays as it is.

In the notification builder, "tomorrow" should map to its own channel. The comment only sends unknown types to "changes". I should probably confirm a "tomorrow" channel is actually created wherever the channels are registered. The tap link built by AppUrls.build should be used only when UrlValidator.isAllowed accepts it. Otherwise link keeps its prior value. Tests should cover a full page versus a short page, the status-to-boolean mapping at 200, 201, 404, 408, 429 and 500, the id caching only on 200, and the channel chosen per kind.